The game grid adapter's download button code, and a few neighbouring UI classes, carry redundant local variables. In `updateButton`, a copy named `rGame` merely duplicates the `mGame` parameter and is then used everywhere in the click handlers. It adds noise and makes readers wonder whether the two can ever differ. I want these aliases gone so the code reads directly. Button behaviour must not change: request or resume, retry after error, and pause while downloading must all still act on the same game id and the same job map entries.

Today `updateButton(Button mDownloadButton, RowGame mGame)` begins by copying the parameter into `final RowGame rGame = mGame`. Every later use goes through `rGame`: the job map lookups and puts keyed by `getGame_id()`, the `new DownloadJob(pContext, ..., getGame(), false/true)` constructions, the greenDAO query on `MyGameDao.Properties.Game_id`, the log lines, and the progress label `getProgress() + "%  (点击暂停)"`. The copy is never reassigned and points to the same object, so it is purely an alias. It was probably added so the anonymous `View.OnClickListener` classes had a `final` variable to capture.

That reason no longer holds. The same listeners already capture `mDownloadButton`, which is not declared final, and call `setText` and `setBackgroundResource` on it. So the build must already accept effectively-final captures, and `mGame` qualifies the same way, provided nothing in the method reassigns it. I still need to check the parts of the method I am not editing for any assignment to `mGame`. If one exists, the listeners will fail to compile.

I could declare the parameter `final` in the signature instead. That is also clear, but it is inconsistent with how `mDownloadButton` is treated, and it adds nothing the compiler does not already enforce. Simply deleting the alias and using `mGame` at every former `rGame` site is the smallest change. It leaves no second name for one object. Each replacement is mechanical: the same object, the same getter, the same argument order to `DownloadJob`. That includes the `false` versus `true` last argument that the existing comment contrasts between the plain and retry paths.

The edge case worth thinking about is view recycling. The comment at the top notes that the button is reused across games, and the background is reset first for that reason. Capture semantics do not change here. Each call to `updateButton` creates new listeners that close over that call's `mGame`, exactly as they closed over that call's `rGame`. A recycled button therefore still gets listeners bound to the game it is currently showing. Progress text is likewise still built only at bind time, so it is no fresher or staler than before.

The same sweep covers similar redundancies elsewhere. An unused-looking `initialItems` copy goes in `OTGameGridFragment.onCreateLoader`, and a local `items` copy of `this.items` goes in `GameListGridFragment.onCreateLoader`. For the second one I need to confirm that any use inside the loader is fine reading the field, not a snapshot taken at creation. Other cleanups are the `last_holder` alias of `current_view` in `MyGameGridAdapter`, the `rowItem`/`row` double in `MyGameListFragment`, and `installed == true` there. In `FeedBackFragment`, the throwaway `previous` Toast goes, and `getActivity().CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import.

Since the intent is no behaviour change, tests should pin down what the listeners do. For each button state (request/resume, error retry, downloading/pause), clicking should use the id of the bound game. Resume or pause should hit an existing job from the map. A missing job should create one with the right final flag and store it under that id. The database fallback should query by that same id. Rebinding one button to a second game should make its clicks act only on the second game.